The Today screen's new-goal button only opens the new-goal screen the first time it is tapped. After that, repeat taps do nothing. Also, when the user signs in, the guest prompt stays on screen. When a session is rejected and the user is signed out, the account's schedule stays visible instead of the guest's.

Right now a tap on the button sets newGoalRequested to true in ScheduleViewModel, and nothing ever sets it back. The navigation collects that flag through distinctUntilChanged, so it sees only the first change to true and opens the new-goal route once. Every tap after that writes the same value, and nothing happens. I want the request to be answered. I'll add newGoalOpened to ScheduleContract and have ScheduleViewModel clear the flag there. The navigation calls it right after openNewGoal, so the value returns to false and the next tap counts as a new change. I'm keeping the flag instead of moving to a one-shot channel because the contract already exposes state and the navigation already reads it.

For sign-in, I'll observe settings.loggedIn in init. I drop the first emission so the current value at startup doesn't start an extra reload. When the value turns true, I hide showGuestPrompt. When it turns false, I call loadSchedule(force = true) so the guest's feed takes the account's place. The plans view model probably needs its own clearing on rejected sessions. Tests should check that two taps open the route twice, that the prompt disappears on sign-in, and that a forced reload happens on sign-out but not at startup.